Six quote-engine test classes each carry the same reflective loop to clear the engine's singletons before every test. Because each test gets a fresh Application, stale singletons would leak between tests. The reset belongs in one shared place so every suite clears the same engine state.

Right now MoneyFlowTreemapTest, UnusualMovesTest, NorthboundInflowTest, RankingListTest, MarketOtherPagesTest and UPMarketMonitorAgentTest all have an identical @Before method. It walks MarketInitManager, PeriodManager and QuoteMonitor, opens each class's private static "instance" field and sets it to null. If the engine ever gains another singleton, six copies have to change and one will likely be missed. All of these tests already use QuotePeer as their fake quote server, so a static forgetEngine() there is the natural home. A separate helper class would just add another file. Keeping the list of three classes and the "instance" field name in one spot means one edit covers every suite.

The helper throws ReflectiveOperationException, which fits the tests' existing "throws Exception" signatures. Each test file then drops its PeriodManager, QuoteMonitor and Field imports. Most still reference MarketInitManager elsewhere, so that import probably stays; that still needs a look. Nothing new needs a test. The existing suites should keep passing with the call swapped in, which shows the reset still works.